When a BESA choice or multiple-choice question view is declared in a layout with its other-text or read-only attribute set, that setting is ignored, because only theme values are read. The attributes a layout specifies should take effect, so the other-text field appears when the layout asks for it.

Today MultipleChoiceQuestionView.init() calls obtainStyledAttributes with a null AttributeSet. The comment there says it plainly: without an AttributeSet, multiChoiceHasOtherText and multiChoiceReadOnly come only from the theme. The cause lies in ChoiceQuestionBaseView. Every constructor calls the abstract init() with no arguments, so the attrs that the inflating constructors receive are dropped before the subclass can read them. ChoiceQuestionView has the same defect. The base constructors have to pass attrs through. The context-only constructor passes null, and null still means theme-only, so its behaviour stays as it is. init runs inside the base constructor, so I hand attrs over as a parameter and do not store it in a subclass field. A field would not be initialised yet when init runs.

That changes the abstract signature to init(AttributeSet), and I have to update both subclasses. For ChoiceQuestionView I also reword its comment to match. A test should build both views from an attribute set that turns the other-text attribute on. It should then assert that choice_question_other_text and multiple_choice_question_other_text are VISIBLE.